In the Yodo1Game channel-login flow there are three variables tracking the login type: one parsed from the channel's JSON answer, its final copy for the callback, and the enum value sent to the listener. They are named loginType, _loginType and __loginType. These nearly identical names sit right beside the method's loginType argument, so it is easy to confuse which value is which. This is a naming cleanup only. Each name should say what its value is, so readers can see that the reported type comes from the JSON answer. Behaviour must stay exactly the same.

Inside the channel-login path, the code starts a local int at 0. If loginjson is not null, it fills that int from loginjson.optInt("loginType") and reads arg1 through arg3. The int is then copied into a final local so the anonymous callback passed to userCenterChannelLogin can capture it. In that callback, when isSwitchAccount is false, a LoginType local starts as LoginType.Channel. It becomes Channel_QQ, Channel_WX, Channel_Weibo or Channel_GUEST only when the captured int equals that constant's val(). The result goes to listener.onLogin along with resultCode and msg. The comment already warns that the reported type comes from the JSON and not from the loginType argument. Still, the three locals are loginType, _loginType and __loginType, and the first one uses the same word as the parameter. That is the exact confusion the comment is guarding against.

I will rename each one by its role. answeredLoginType is the int taken from the channel's answer. channelLoginType is the final copy the callback captures. reportedLoginType is the enum handed to the listener. I considered folding the int and the final copy into one variable. That does not work, because the value is reassigned inside the if after being initialized to 0, so it is not effectively final and the callback cannot capture it. The copy has to stay.

The logic is unchanged. The default is still 0 when the message is missing or not valid JSON. Unmatched values still fall back to plain Channel. The order of the comparisons and the onSwitchAccount branch are untouched. Nothing outside this block refers to these locals, so nothing else needs editing, and it compiles exactly as before. If a test exists or gets added, it should check three things: a JSON loginType equal to each Channel_* val() is reported as that enum, an unknown value or absent JSON is reported as Channel, and with isSwitchAccount set, onSwitchAccount is called instead of onLogin.